Several names in the IQID fetch code are misspelled or misleading. The default interval constant is spelled "DEAULT", the save parameter is "mills", and elsewhere a fetcher parameter is called "networkProxy" and the provider field "sParamHelper". These should be corrected so the code reads accurately, with no change in behaviour.

In PrefUtil the fallback returned by getFetchTimeInterval when nothing is stored is a private static constant spelled DEAULT_INTERVAL, with value 6. saveLastFetchTime takes a parameter named mills, which is meant to be millis. Both are plain typos. Because the constant is private and the parameter name is local, renaming them changes no callers. The value 6, SP_NAME and the preference keys stay as they are, so stored data still reads the same.

I am doing the same cleanup in the related files. Config.Builder.networkFetcher's parameter becomes networkFetcher instead of networkProxy. The local tick in NetworkProcessor becomes newInterval, and its fallback to the current interval when "interval" is missing stays as it is. ParamUtil's field sParamHelper becomes sParamProvider, and the local openuuid becomes openUdid. These are renames only, so no new test is needed. Existing tests should still pass, and one checking that getFetchTimeInterval returns 6 when nothing is stored would confirm the default is unchanged.